On a post's detail page, the pictures at the top should show as swipeable pages, each fitted to the screen width. The share button should send the picture currently on screen together with the post to the share popup. Tapping a label should open its link in the in-app web view. Tags that arrive fresh from the server should replace the tag row.

Today `initData` in `AtlasDetailFragment` sets the description and calls `loadTagInfo`, but it never gives `headerPager` an adapter. So, probably, nothing fills the pager with the post's images. The share button uses `ShareClickListener`, which I still need to check, since it may not know which page is showing. Label rows get a `LabelClickListener`. `LinkClickListener` already opens a label's url, but it only takes a `LabelPagerFragment`.

I'll keep this fragment from growing and put each piece in a small package-private class that reads the fragment's fields. One is an image pager adapter set in `initData`. Another is a share listener that grabs the pager's drawing cache and the url of the image at `pagerPosition`. The third is a tag callback that swaps in the parsed tags and refills `tagLayout`, so `tagLayout` loses `private`. I'll widen `LinkClickListener` to `BaseFragment` and move it to `getActivity()` and `MyWebViewActivity.start`, then reuse it here instead of a second label listener. I still need to check that `loadTagInfo` wires in the new callback and what other callers of `LinkClickListener` expect.

Edge cases:
- Null images give a count of 0.
- The share listener indexes `images` directly, so an empty list would throw. That needs a look.
- The tag callback returns early when the fragment is detached or the list is empty.

Tests should pin down:
- The pager count matches the images.
- Share passes the current page's url.
- A label click opens that label's url.
- Empty tag responses leave the row untouched.